Image loading goes through ImageLoaderFacade, but call sites use many different spellings for the same steps. The URL is set with url, load or setUrl, sizing with size or resize, and the terminal call is load, show, display, submit or start. One holder even enters through with instead of builderFor. All screens should use one consistent builder vocabulary so the code is readable and the facade can drop its aliases.

In this dialog, the header background and mic icon are built with url(...).load(). The attention list avatar uses url(item?.image) plus size(dp_36, dp_36). The target vocabulary is setUri, setResizeDimensions, setRoundingRadius, setBlurRadius, setRadiusTopLeft/Right, setPlaceholderResId, setResourceId, setOverlay, and load as the one terminal call. It is already partly in use, for example in QAAnswerContentHolder. I am converging on this set because setter-style names match a Fresco-like builder. I am not adding more aliases or keeping url/size as synonyms, since synonyms are exactly what caused the drift. The work is a rename at each call site. The arguments stay the same, including nullable item?.image passed to setUri.

One thing needs care elsewhere. In CollectListDetailFragment the old chain also called blurSampling, and the new chain has no equivalent. That is a behaviour change to confirm, not just a rename. Other call sites in files I haven't updated yet probably still use the old names and need a search before the aliases can be removed. A compile-level check is the main guard. A small test on the facade should confirm that setResizeDimensions and setUri reach the underlying request with the same values as before.